The preferences helper class has accumulated readability problems that make it harder to maintain. Many getters copy a stored value into a local variable only to return it on the next line, and those locals often have misleading names: a promo code read into "email", a night-charge hour read into "distance", a boolean called "sint". Several setters also have parameter names that don't match what they store. For example, a request ID is passed as "PaytmStatus" and a verified flag as "phone". Clean this up so each method plainly says what it reads or writes. Stored keys, defaults and behaviour must stay exactly the same.

This class wraps the default SharedPreferences with static getters and setters. A typical getter fetches the prefs through PreferenceManager.getDefaultSharedPreferences(context), reads one key into a local variable, and returns that local. The locals look copied from a neighbouring method and never renamed. getPromoCode-style and payment-type reads land in "email". The night-charge-from and night-charge-to reads land in "distance". The profile photo read also lands in "email". isSignIn, isRequestCompletd and isAppRunning each put their boolean into "sint". The setters have the same kind of copy-paste drift. setReuestId takes its value as "PaytmStatus" even though it stores a request ID under the literal key "reuestId". setPhoneVerified names its argument "phone" but writes it under PHONE_VERIFIED. setNightChargeFrom and setNightChargeTo call their argument "distance" when it is an hour boundary.

Nothing here is functionally broken, but the names actively mislead. Someone scanning setReuestId could reasonably think it stores a Paytm status. Someone reading the night-charge code could think distances are involved. The fix I want is purely cosmetic. In the getters I drop the intermediate local and return the getString or getBoolean result directly, which removes the misleading name along with the variable. In the setters I rename the parameter to match what is actually stored: "requestId", "verified" and "hour".

I could keep the locals and just rename them. But a local that is assigned and immediately returned adds nothing, and deleting it is both shorter and leaves no name to go stale again. For parameters, renaming is the only option, because removing them isn't possible. Renaming a parameter is source-compatible for every caller, whether or not the method is static. Java call sites don't use parameter names, so no other file needs to change.

I have to be careful not to touch anything observable. The key strings stay exactly as they are, including the odd spellings "reuestId" and "phone_nos" and the constants like APP_RUNNNING. Renaming any of them would orphan values already stored on users' devices. Default values must also be carried over unchanged: the empty string for string reads, true for IS_REQUEST_COMPLETED, and false for IS_SIGN_IN and APP_RUNNNING. The method names themselves, misspellings included, such as isRequestCompletd and setReuestId, stay put so that callers elsewhere keep compiling. The logging and commit calls in the setters stay as they are, apart from referring to the renamed parameter. The "promo:::" log tag in the night-charge setters is mislabelled too, but it is a log string rather than an identifier, so I leave it alone. The androidId lookup in setPhoneVerified also stays untouched.

Because the values flow through unchanged, the main risk is a typo while rewriting a return line, such as pointing a getter at the wrong key or flipping a default. I'll compare each rewritten getter against its original key and default before finishing.

A test should pin down round-trips. Writing a value with setReuestId should make getReuestId return it. The same should hold for the phone-verified flag and for both night-charge hours. With nothing written, the getters should return their documented defaults: empty strings, true for the request-completed check, and false for the sign-in and app-running checks. Robolectric or an instrumented context with cleared preferences would make that straightforward.